The receipt screen no longer builds. Its calls into the receipt form and the receipt view model use parameter and function names that do not match what those pieces declare, so the input state, the sending overlay and the preview all fail to compile. I want the screen building again with the same behaviour as before: entering a phone number or email, switching mode, going back and sending a receipt for the current transaction. Without that, the whole receipt flow after a sale is unusable.

ReceiptScreen builds ReceiptContent in three places: the Input branch, the sending branch (which keeps the form composed under the DotdotProgress bar so the entered phone number, email and mode stay visible), and ReceiptPreview. Each one passes phoneNumber, email, mode, onBack, onSend, onPhoneNumberChange, onEmailChange and onModeChange, and the Input and sending branches wire the change callbacks to model::updatePhoneNumber, model::updateEmail and model::updateMode. ReceiptViewModel, however, declares setPhoneNumber, setEmail and setMode, so those method references do not resolve. ReceiptContent probably declares its parameters as phoneNumberValue, emailValue, onUpdatePhoneNumber, onUpdateEmail and onUpdateMode, though I still need to confirm that against its declaration.

I could point the screen at model::setPhoneNumber and keep the old argument names. But the view model's other methods and its calls into tapManager.startSession are being renamed as well: the session arguments become mail and phoneNumber, and resetToInput becomes update2Input. So I rename the three setters to updatePhoneNumber, updateEmail and updateMode. The method references in the screen then stay as they are, and only the named arguments switch to phoneNumberValue, emailValue, onUpdatePhoneNumber, onUpdateEmail and onUpdateMode. mode, onBack and onSend keep their names.

The three call sites have to stay in step. If one is missed, the sending overlay or the preview still fails to compile even though Input builds. Any other callers of setPhoneNumber, setEmail, setMode or resetToInput also need checking. So do the startSession parameter names on the tap manager side.

A test should confirm that the screen compiles and that the preview renders. It should also check that typing a phone number or email, or changing the mode, updates the view model state. Finally, the sending state should keep showing the entered values under the progress bar.